The VoIP subscription details use case takes a parameter named isManuelRefresh. The name is misspelled and does not match the forceRefresh name used by the TV subscription details use case and the cache. Callers should be able to use the same, correctly spelled name for both.

FetchVoipSubscriptionDetails.invoke fetches the AllInOne products and then calls subscriptionRepository.getCachedPayments with the active product and the boolean unchanged. The sibling FetchTvSubscriptionDetails names the same pass-through flag forceRefresh, and so does the ContractCache getDetails member that the All-in-1 use cases call. Only the VoIP use case uses the odd isManuelRefresh. It is the same flag under a different name, which makes named-argument call sites inconsistent.

I am only renaming the parameter and its KDoc mention to forceRefresh. I keep the order (products first, then the cache call) and the pass-through behaviour exactly as they are. Any caller that passes the flag positionally keeps working. A call site that uses the named argument isManuelRefresh would break, so I still need to search the project for those and update them. No behaviour changes. A test only needs to confirm that the flag still reaches getCachedPayments unchanged for both true and false, together with the active AllInOne product.